The sticker view's close, scale and edit icons get their touch handling from an icon event class that is being retired. The view's XML attributes are also read through the generated resource styleable entries. The constructor should instead use the project's single mode-driven touch handler for those three icons, and take the attribute array and indexes from one dedicated holder. Icon behaviour and attribute handling must stay the same: close removes the current sticker, edit starts text editing, and scale drives rotation. Border, icon colours and stroke widths must keep their current defaults.

When attributes are supplied, the constructor of StickerView does two things. It calls obtainStyledAttributes with R.styleable.StickerView and reads showIcons, showBorder, bringToFrontCurrentSticker, constrained, disableZoom, the border, icon and delete colours, and stickerStrokeWidth through the matching R.styleable indexes. It then builds four DelegatingStickerDrawable icons. Close, scale and edit each get a StickerIconEvent, constructed with 0, 2 and 1. Flip gets a FlipIconEvent(0, 0). Without attributes none of this runs, so the icon list stays empty and icons and border start hidden.

The need is consolidation. The close, scale and edit behaviours are moving into one Kotlin class that implements TouchListener and switches on an integer mode. Mode 0 removes the current sticker on touch down. Mode 1 calls StickerView.notifyTextStickerEdit. Any other mode, which in practice is 2, calls rotateWithTouch on move. On touch down it calls onStickerZoomEnd, but only when both currentSticker and onStickerOperationListener are non-null. Touch up does nothing in every mode. Modes 0 and 1 ignore move. So the constructor just swaps each StickerIconEvent(n) for the new handler with the same n, and the icon-to-behaviour pairing stays 0 = close, 2 = scale, 1 = edit. I want to compare the old StickerIconEvent closely against the new class before relying on it. In particular I want to confirm that calling the zoom-end callback on touch down for the scale icon matches what the old class did, and not just carry it over by accident. Mode 0 also contains a bare reference to StickerView.DEFAULT_EDIT_MODE that does nothing; it is unclear why it is there and it needs a look.

For attributes, I'm moving the styleable array and indexes into a single holder class and reading every value through it instead of R.styleable. I'm keeping the obtainStyledAttributes call and the TypedArray flow as they are, so only the source of the array and the indexes changes. The drawables still come from R.drawable, so this is not a full move away from R. The holder only has to supply the same array and the same index positions. If any index is off by one, every attribute after it reads the wrong value without any error, so the holder must be checked entry by entry against the declared styleable.

The defaults stay exactly as they are. The border colour defaults to #6D65FC and the icon and delete colours to -1. All three paints read the single stickerStrokeWidth attribute, with a default of 6 for the border and 4 for both icon paints. The second DelegatingStickerDrawable argument is still the colorIndex that dispatchDraw maps to a corner, so the values 0, 3, 1 and 2 must not move. FlipIconEvent is unchanged.

Beyond this file, the StickerIconEvent import goes away. Any other place that still builds StickerIconEvent has to be found and switched over, or the class can't be deleted. The holder has to exist in the package the view imports from. notifyTextStickerEdit, rotateWithTouch, removeCurrentSticker and the public currentSticker and onStickerOperationListener accessors must be reachable from Kotlin with the signatures the handler expects.

Tests should pin several things down. Inflating the view with each attribute set should produce the same flags, colours and stroke widths as before, including the 6-versus-4 defaults when the stroke width is omitted. Without attributes, the icon list should be empty. For the icons, a touch down on close should remove the current sticker. A touch down on edit should reach the text-edit notification. Moves on scale should rotate the sticker, while moves on close and edit should do nothing. A scale touch down with no current sticker or no listener should not call the listener.